The text colour picker in the PDF preview editor still calls the event tracker through its old package and as a static class. The tracker now lives in app.recycle and is reached through its singleton instance. This listener must follow so it compiles and keeps logging the colour-change event.

ColorChangeListener sets the reader view's text colour when activity.readerView is not null. It then calls EventTracker.logEventOnce with the activity and two decoded strings, importing EventTracker from tracking. The tracker is moving to app.recycle and becomes a singleton reached through INSTANCE, probably a Kotlin object. So the old import and static-style calls will no longer resolve.

I don't want to add a static wrapper back in the old package, because other listeners are switching to the same form: TextStyleClickListener, ToastActionClickListener, AlphabetIndexListener (which imported it from events) and DelayedZoomCallback. Here I only change the import and route the call through EventTracker.INSTANCE, keeping the arguments and the null check as they are. Other callers in the project still need a look. A test should check that a colour change with a non-null readerView still sets the colour and logs the event once.